The hotel stats request and the other hotel-side requests build query strings by pasting the stored username and password in as raw text. If a credential contains characters like &, =, +, # or spaces, the server gets the wrong values and the request fails. Credentials should reach the server exactly as the user entered them.

In requestHttp, the URL for /Hotel/stat is built by string concatenation. The values from User_Common.getHotelVerify(currContext).username and .password go straight after hotel_user_name= and &password=. An ampersand in a password would be read as the start of a new parameter. A plus would probably be decoded as a space. A # would cut off the rest of the query. So the server sees a different username or password from the one the user entered.

I'll wrap each credential in Uri.encode and import android.net.Uri. It is already in the platform, needs no charset argument and throws no checked exception, which suits inline concatenation better than URLEncoder. Only the parameter values get encoded, not the whole URL, so the & and = separators stay intact. The same pattern repeats in the other hotel activities and fragments, both in concatenated URLs and in String.format arguments, so each of those needs the same wrapping. Any remaining callers still need a look. A test should check that a password containing & and + reaches the server unchanged.